For dialogs without property-sheet behaviour, such as the profile assignment dialog, asking the dialog for its GUI returns a generic wrapper panel instead of the dialog's own view. Anyone who needs the view, tests included, has to dig through the component tree to find it. The dialog should return its own view directly, so callers can reach its fields and tables without searching.

Today ProfileAssignTest cannot take `assign.getGUI()` at face value. It keeps a recursive `find(Container)` helper that walks `getComponents()` until it reaches a `ProfileAssignGUI`, because `NonPropsDialog` inherits `getGUI` from `BasicDialog`. That method returns `BasicDialog`'s `guiPanel`, which wraps the child view rather than being the view. Every caller that wants the real view has to repeat that walk.

I'll override `getGUI` in `NonPropsDialog` to return `child`, typed as `JComponent`. I don't want to change `BasicDialog` itself, because property-sheet dialogs probably depend on getting the wrapper panel. Keeping the helper in each test would only hide the problem. `child` has to be set before anyone asks for it. In the test, `setupDialog` runs first, so that holds there. Other code that calls `getGUI` on a `NonPropsDialog` subclass will now receive the child instead of the panel, and those call sites still need a look.

The test then casts `assign.getGUI()` straight to `ProfileAssignGUI` and drops the helper along with the `Component` and `Container` imports. It should still check that `frontAssignment` reads "Coated" and that `profileTableFront` lists exactly the 2 destination profiles. Alongside this, a separate test opens the assignment manager through the Color Profiles handler and checks that it lists the assignment.